The full-height linear layout manager in the widget package calls RecyclerView and ViewCompat through one- and two-letter names: u.a, RecyclerView.p, RecyclerView.j, this.E(), recycler.c(), a(...) as its onMeasure, b(...) as its setOrientation. These do not match the support library's public API, so the class is unreadable and probably will not build against that library. Other screens that use the same libraries have the same problem. The class should use the support library's documented names while keeping its measuring, overscroll and orientation behaviour exactly as it is.

Today the class extends LinearLayoutManager, but its two overrides are declared as a(Recycler, State, int, int) and b(int). Its helper calls go to short names on this, on the recycler and on the state. It also looks up a private field of RecyclerView.j through reflection under the name "e". None of these read as support library API. If the library on the classpath exposes the public names, as it probably does, the @Override annotations fail to resolve and the calls do not compile. Even where they happen to compile, nobody can tell from the code which framework hook is being overridden.

I'm mapping each name back to its public counterpart by what the surrounding code does with it. The constructor stores the RecyclerView's overscroll mode, and the end of measuring sets it again, so u.a becomes ViewCompat.getOverScrollMode and ViewCompat.setOverScrollMode. The padding sums become getPaddingLeft/Right/Top/Bottom. b(view, tempRect) becomes calculateItemDecorationsForChild. The four inset getters become the decoration width and height getters. The static a(...) taking a parent size, used space, lp.width and a scroll flag is getChildMeasureSpec paired with canScrollHorizontally and canScrollVertically. Measured sizes come from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. On the recycler, the calls are getViewForPosition, recycleView and clear. On the state it is getItemCount, and the rest are requestLayout, getOrientation and setMeasuredDimension. I'm renaming rather than rewriting because the logic is not being questioned, only its spelling. The numeric constants (1073741824 for EXACTLY, overscroll modes 0, 1 and 2) stay as they are.

The reflective lookup needs care. markInsetsDirty finds the field once and caches it. Per its comment, a missing field or denied access turns the write off from then on. So if I kept "e", the code would compile fine and then silently stop marking insets dirty. The field name has to become "mInsetsDirty" on RecyclerView.LayoutParams. That is the one place where a wrong name causes no build error and only a quiet change in behaviour.

Two quirks must survive unchanged. The measuring loop runs to the layout manager's own item count, not state.getItemCount(). Positions beyond the state count keep the size left over from the last child, because measureChild returns early on IndexOutOfBoundsException. I'm mapping J() to getItemCount() on the manager and updating the comment to name the real methods, without changing the bound. Also, the setOrientation override can run from the superclass constructor before cachedSize is set, so the null check on cachedSize has to stay in the renamed override.

The same kind of renaming is needed elsewhere. The game manager fragments call layoutManager.b(RecyclerView.VERTICAL), EventBus through c.a(), and blankj and okdownload utilities under single letters. Those fragments should move to setOrientation, EventBus.getDefault().register/isRegistered/post, @Subscribe(sticky = true), and the named util classes. The download fragment's disk cache lookups should become CacheDiskUtils.getInstance().getSerializable. The rest of the project still needs a look for the same pattern, since one leftover call keeps the build broken.

For tests, the useful check is behavioural under Robolectric. Launching LauncherActivity, skipping, granting permissions and reaching HomeActivity should show the recommend RecyclerView filled from the local server, including a known title such as 王者征途. A denied permission should keep the splash, show the permission_error_forever toast and start the application details settings intent. If any of those lists use this layout manager, which is likely, the test also exercises onMeasure. A focused test could go further and confirm that measuring inside a wrap-content parent yields the summed child heights plus padding, and that the insets-dirty flag still gets written.